Several tests switch a module off and then have to switch it back on at the end, because the module's on/off state lives in the app's static cache and leaks into later tests. This cleanup is easy to forget and is skipped whenever an assertion fails first. Each test should start from a clean module state, with no per-test restore step.

Right now the widget tests that turn off the task widget and log widget modules end with a click on the row's on_off toggle through ModulesTest.click and ModulesTest.row, to switch the module back on. The comment explains why: the module's state outlives the test in the app's static cache. SettingsTest does the same for the notification sounds module. The trouble is that this restore runs only when every earlier assertion passes. One failure leaves the module off and can break unrelated tests later in the run, so the test results depend on order.

I would rather reset that cached state in the shared test setup, probably in AppTest, so every test starts from defaults whatever happened before. Once that is in place, these trailing clicks do nothing useful, so I remove them in both WidgetsTest and SettingsTest rather than keep two mechanisms. I still need to check where the cache is cleared, and I want a test showing that a module switched off in one test is on again in the next.